On the booking list, tapping a stay's add-to-calendar button opens a confirmation question. If the app goes to the background while that question is open, saving the screen's state can crash the app. Backgrounding with the dialog open must not crash. Losing the open question across recreation is acceptable, but a crash is not, because this is an ordinary user action.

BookingByAccommodationCard keeps the pending add-to-calendar request in addCalendarData. Tapping the calendar button only fills this value, a non-null value shows the confirm dialog, and only onClose clears it. The value is held with rememberSaveable, so whenever the activity saves its instance state while the dialog is up, Compose tries to write an AddCalendarData into the saved-state bundle. That type probably cannot be stored there (it is likely not Parcelable and has no Saver), so saving throws. I could give AddCalendarData a custom Saver or make it Parcelable. But what it carries, such as the calendar intent data, is not obviously worth restoring, and a dialog that quietly reappears after process death is of little value. So I'll switch to plain remember and update the comment to say the pending request lives in memory only and is dropped on recreation. The confirm and close flow stays the same.

The edge case is a save with the dialog open. With the dialog closed the value is null, which probably saves fine, and that likely explains why this went unnoticed. In the activity test I'll open the list, wait for the booking_add_calendar label, tap it, and idle the main looper. Then I'll assert that ShadowDialog's latest dialog is showing and call callActivityOnSaveInstanceState with a fresh Bundle. The test passes as long as nothing throws.